On the battery page, quick successive edits to a saved battery can undo each other. Examples are renaming it, switching its protocol, toggling it active, or removing it. Each action starts from the view model's cached copy of the settings. If that copy has not yet caught up with the previous write, the new write is based on stale data and silently reverts the earlier change. Every edit should build on what is actually stored at the moment it runs.

Right now changeBattery, removeBattery and renameBattery all take settingsState.value as their starting point. removeBattery and renameBattery even capture it before they launch the coroutine. That value is the view model's observed copy of the store, and it lags behind the store. A rename followed quickly by a protocol change can therefore rebuild the battery list from a snapshot that does not yet include the rename. Writing that list through TaskDispatcher or ItemRenamer then puts the old name back. The cause is the snapshot, not the writers.

The fix is to read repository.settingsFlow.first() inside the launched coroutine, right before building the new list. That costs one suspend read per action, which is fine for user taps. I prefer this to waiting for settingsState to catch up, because there is no clean signal for when it has. It also keeps removeTrack and ItemRenamer unchanged, since they still just receive a settings value. Two edits launched back to back can in principle still interleave. I won't claim more than that the read now happens at run time. BleConnections.disconnect in removeBattery stays synchronous as before. The file header comment should note the read-at-run-time rule.

The tests should check what the store holds, not the view model's state. In BatteryPageTest, stored() reads through the activity's AppViewModel repository and compares SavedBattery fields and BankMode. The sequence rename → Series → JK → inactive must leave each earlier edit intact. In a multi-test run the view model can hold an earlier test's Application, so SettingsFile has to return the same DataStore per file path, not per owner. SettingsControlsTest reads through that Application too.